The search screen's background loads (hot words, search keywords and guess words) subscribe with only a success handler. When one of these requests fails, for example offline or on a server error, the error has no handler and can take down the app. These loads should fail quietly: the screen should carry on without the data, and the error should still be logged so it can be diagnosed.

In SearchWorkViewModel, three loaders build an Rx chain, call subscribeIo(), and then subscribe with a single lambda that posts to LiveData: searchHotWordResult, searchKeyWords and searchGuessWordResult. A one-argument subscribe has no error consumer. In RxJava an unhandled onError probably goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. checkResponseAndUnpack on the keywords chain can probably emit errors too, not only the network call. The guess-words chain skips the response check but still fails on network errors. So the fix is an error consumer on every one of these subscriptions.

I'm using the two-argument subscribe and printing the stack trace. Each of these results is optional UI filler, and the keywords only warm a cache that the search stream reads. Posting null or an empty value on error would change what observers get, so I leave the LiveData alone on failure. Wrapping each chain in onErrorReturn would need a fallback value for each one, which is more than a log-only fix needs. The disposables are still passed to add. A test should make each service emit an error and check that nothing crashes and that no value is posted.